The search and track screens set up their loading-placeholder lists with layout managers that are given only a number and no Context. These calls need fixing so the placeholders build and render as a normal top-to-bottom, single-column list again.

In onViewCreated, SearchTracksFragment builds a TrackShimmerAdapter for the rec_shimmer RecyclerView. It then creates the layout manager as new LinearLayoutManager(1), passing only an orientation. As far as I know, the RecyclerView library has no LinearLayoutManager constructor that takes just an int, and GridLayoutManager has none that takes only a span count. Every constructor needs a Context. So these calls probably break the build, or at best rely on something nonstandard.

I'll use the three-argument form, getContext() with orientation 1 and reverseLayout false. LinearLayoutManager(getContext()) would give the same vertical, non-reversed result. I prefer the explicit form because it keeps the existing orientation value visible. getContext() is fine here because the fragment is attached by the time onViewCreated runs.

The same pattern appears in TracksFragment, SearchListFragment, and SearchAllResultFragment. It also appears in SearchAlbumFragment. In SearchArtistFragment and SearchCollectionFragment it takes the GridLayoutManager form, and those become GridLayoutManager(getContext(), 3) and GridLayoutManager(getContext(), 2). The artist results grid must stay a LinearLayoutManager subclass because ArtistScrollListener casts to it. A test should check that each fragment inflates and that the shimmer list lays out vertically and is not reversed.